In DataManager, deleteEmailNotifications declares that it throws a bare Exception. Callers cannot tell what can actually go wrong and are pushed into catch-all handling. The method signature should state the specific failures it can raise, so callers can handle database and driver problems precisely.

Today deleteEmailNotifications(Long id) opens a Connection through ConnectionManager.getInstance().getConnection() in a try-with-resources block and prepares "DELETE FROM EMAIL_NOTIFICATION WHERE ID = ?". It declares "throws Exception", which hides what really escapes. The JDBC calls throw SQLException. ClassNotFoundException probably comes from getConnection loading a driver class, so I still need to confirm that getConnection's signature declares it. If it declares anything broader, the narrower clause won't compile. I will declare exactly those two exceptions and add the java.sql.SQLException import.

I won't catch and wrap the exceptions inside the method, because that would change behaviour for callers. Narrowing only the throws clause keeps the same runtime behaviour. I also need to check the callers. Any that catch Exception still compile. Any that rely on the broad declaration, for example by rethrowing it, should probably be tightened too. A test should verify that a deletion by id still removes the row and that a database failure surfaces as SQLException.